Several Robolectric tests reach the shipped lesson's menu by repeating the same steps: build the textbook list, click the "第一课 你好" row, and take the LessonMainActivity that it starts. DetailTest and LessonTest each carry their own copy of this route. It should live in one shared place, so that a change to the lesson's title or to how it is opened only needs one edit.

Today Screens offers main(), click(), next() and start(). LessonTest has a private lesson() helper that calls Screens.main(), clicks the "第一课 你好" row in R.id.main_list_view, and returns the next LessonMainActivity. DetailTest's open() inlines the same three steps. Both import MainActivity only for this. I will give Screens a static lesson() built on its own main(), click() and next(). Screens already holds the shared navigation steps, so this belongs there rather than in a base test class. The call sites then become Screens.lesson(), and the MainActivity imports in those two tests go away, along with LessonTest's private helper.

Screens needs a new import of LessonMainActivity. It already references R.id, so R is probably in the same package. Nothing changes in behaviour, because the new method runs exactly the steps the tests run now. No new test is needed. The existing LessonTest and DetailTest cases must still pass, and that is what pins the refactor down.